The danmaku sender dialog on the video detail screen is broken. Its view binder and the small helpers it creates refer to one another under names and types that do not match: the binder builds helper objects that do not exist under those names, and the helpers still expect an outer object that the binder is not. The app cannot build this part as it stands. I want the bottom dialog wired together consistently, so that opening it focuses the text field and shows the keyboard, tapping a colour works, and the keyboard's send action posts the danmaku.

The binder builds the bottom dialog's content, and it keeps a `handler` typed as `DanmuDialogHost`. During binding it posts a `ShowInputRunnable` on `etDanmu` with a 100 ms delay, gives the colour adapter a `ColorItemClickListener`, and gives the field a `DanmuEditorActionListener` for the keyboard action. The helper classes in the project have other names, though: `DanmuInputFocusRunnable`, `DanmuColorItemClickListener` and `DanmuSendEditorActionListener`. Each one takes a `VodDetailActivity$15$1` as its outer object, and the focus runnable and the editor action listener reach the activity through `outer.owner.activity`. Neither side lines up with the other, so none of it compiles.

I am settling on one set of names. The binder keeps its name and holds its handler as a `DanmuClickListener`. It constructs the three helpers by their real names and passes itself in. Each helper then takes a `DanmuBindView` as `outer`, and the focus runnable and the editor action listener reach the activity through `outer.handler.activity`. That is the field the binder already exposes. I am not doing the reverse, which would mean renaming the helpers to the names the binder uses now and keeping the odd `VodDetailActivity$15$1` type. That would leave the helpers tied to an unclear owner with an `owner` field the binder does not have. The approach I chose does mean `DanmuClickListener` must expose `activity`, and I still need to check that it does and that the activity constructs the binder with one.

While I am in the focus runnable, I see that it calls `isFocusable()` and `isFocusableInTouchMode()`. These only read state and throw the result away, so the field may never become focusable before `showSoftInput` runs. I will change them to `setFocusable(true)` and `setFocusableInTouchMode(true)`. I am keeping the 100 ms `postDelayed`. It makes the runnable run after `onBind` returns rather than inline, and the field has to exist by then. That holds because the post is issued on `etDanmu` itself.

The colour listener must keep receiving the same list and adapter that the RecyclerView displays. The editor action listener must keep receiving the same field and dialog as the send button, so that both paths hand text and dialog to `VodDetailActivity.access$3300` in the same way. Other code that creates the binder or these helpers, or refers to the old names, also needs a look so that nothing still points at the removed ones.

A test should open the dialog and, after the delay, check that `etDanmu` is focusable and that the keyboard was requested. It should fire the editor action with some text and check that the activity got that text and the same `BottomDialog`. It should click a colour row and check that the listener acted on the adapter's own list.